The app's callbacks use a homegrown family of function interfaces, with several names for the same shape (Fn0, Func0 and Callback0 for zero-argument callbacks, for example) and terse method names such as O, Q and g. Click handlers and composable bodies therefore don't line up with the standard Kotlin function types that the Compose and coroutine code expects, and the tests have to guess which interface a node's click handler implements. All callbacks, composable lambdas and the tests that drive them should use the standard Kotlin function types and their invoke methods, so that one calling convention works everywhere.

Today this screen code builds its callbacks from the functions package. The search card and each recording's list item are emitted with a lambda cast to Fn0. The suggestion handler is a Callback1. Composable bodies are reached through odd entry points: c_2.F.O and c_2.D.O for the card and button contents, and g_2's Q for the expanded suggestion list. clickableItem takes an Fn0. Meanwhile the tests cast node.onClick to Func0 and call g on an Fn1 for the text field. SwitchLambda extends lambdas.LambdaBase and implements Callback0. So zero-argument callbacks go by at least three names. Any code that holds a Function0, including Kotlin-facing helpers like Checks.launch, which already takes a Function2, needs an adapter or an unchecked cast.

The cleanest fix is to drop the private interfaces and use kotlin.jvm.functions.Function0 through Function3 directly, with kotlin.jvm.internal.Lambda as the base class where a class currently extends ArityLambda or LambdaBase. Every call then becomes invoke. I could add bridge methods so the old names delegate to invoke, but that keeps both vocabularies alive and leaves the cast mismatch in the tests unsolved. Renaming in one sweep is mechanical and keeps a single convention.

One spot needs more than a rename. playback.onCompletion is currently assigned the method reference playback::releasePlayer. releasePlayer is probably void. Once onCompletion is typed as a Function0, which I expect to change in PlaybackViewModel, a void method reference no longer fits, because invoke has to return a value. I'll write it as a lambda that calls releasePlayer and returns kotlin.Unit.INSTANCE. Elsewhere the code returns core.UnitValue.INSTANCE from callbacks. Callers probably ignore the return value, but I still want to check whether anything compares it against a specific unit object. The behaviour must stay the same: a recording that plays to its end releases its player, so the next click starts playback again.

The change has to reach everything that declares or calls these types. g_2 becomes a Lambda that implements Function2, with Q renamed to invoke. Its internal modifierResult.O call becomes invoke, and it passes Function0 to clickableItem. The c_2 fields need to be Function3-shaped so that E, D and F expose invoke. AppScreens needs its Scaffold and TextButton lambdas, DispatchLambda's g, and content.Q updated. SwitchLambda moves to Lambda plus Function0, and its case 0 payload cast changes too. Lambda's constructor takes an arity, so each subclass must pass the right number; g_2 should pass 2, and I still need to check what it currently passes. Any leftover imports of functions.* or lambdas.ArityLambda will break compilation, which is a useful check that nothing was missed.

The raw casts such as (Function0) and (Function1) stay raw on purpose. The composer's emit takes an Object handler, and the existing code already relies on unchecked casts there. Adding generics would ripple far beyond this refactor.

The tests should prove the new convention from the outside. The navigation and main-activity tests should click nodes by casting onClick to Function0, type into the search field through Function1.invoke("piano"), and render the dialog through a Function3 that calls g_2's invoke. A playback test should confirm that after completion the player is released and the next list-item click plays again. Searching for piano should still return the same titles, which shows the renamed composable bodies still render the card and the suggestion list.